The TripTest suite has a scenario, D5, in which the driver cancels an accepted order with a reason. The client hears of the cancellation and the hub offers orders again. That scenario should be taken out of TripTest so the suite covers only the remaining trip flows, such as payment and price confirmation, and stays focused on them.

Today cancelWithReason builds an accepted trip with Trip.accepted. It waits for the hub's cancelButton to be shown and clicks it. It then waits for CancelOrderDialog, picks "Client did not show up" in cancelReasonsRecyclerView, and confirms with the dialog's cancelButton. Finally it checks that the rider receives "core.order.canceled", that backend.server.lastTripStatus(CLIENT) equals 90, and that the hub shows noOrders again. The job is to delete this whole test from TripTest. I am not rewriting it or marking it ignored, because the aim is that the suite no longer carries this scenario.

I only delete the method and its D5 doc comment. D6 confirmThePrice and the tests above it stay as they are. Helpers it used, such as row, awaitDialog and await, may be shared with other tests. Imports like CancelOrderDialog and RecyclerView might become unused, so they still need a check. It is also worth looking at whether the cancel-with-reason flow is covered anywhere else. Nothing new needs pinning down, since this only removes a test.